The level-select test for pressing back after finishing a level only checks that level 2's button ends up showing the medallion. It never checks the two steps separately. A first completion that earns fewer stars should turn the button to its completed look. A later replay that earns five stars should then add the medallion on top of that. The test should also confirm the screen comes back on the right page.

The puzzle tests also repeat the same "open a finished level's dialogue and press Play" steps in several places. That sequence should be written once.

Today `backKeyAfterACompletedLevelPlaysItsButtonsCompletion` opens level 2, solves it with `SOLVE_2`, waits for "Puzzle 2 complete!", waits six seconds and presses back. Then it waits for the button's drawable region to become "first-pack-complete-medallion". That covers only one path, a first solve good enough for the medallion. It says nothing about the plain completion animation, and nothing about a level that is already completed earning its medallion later. Those are the two cases where the level-select screen has to decide which animation to play on return, so the test should pin them down separately.

To get a first completion without full stars, I'll spend turns before solving. The comment in the existing replay test already says it: a whole turn of one area, four taps of {0, 1}, changes nothing but costs four turns. Using that same move here gives a one-star first completion with a board that is back where it started, so `SOLVE_2` still solves it. After back, I'll assert that `player.pageShown()` is 1, so the screen returns to level 2's page. Then I'll wait for the button's region to become "first-pack-complete". The button animates, and the screen only takes taps again once it has grown back, so a short wait of 1.5 seconds goes before the next tap. Without it, the tap that opens the dialogue would probably be dropped.

The second half replays level 2 from its completed-level dialogue and solves it straight away, which should earn five stars. On return I'll grab the button again, because the level-select screen is rebuilt and the old reference is stale. The button should still show "first-pack-complete" at first, and I'll assert that immediately. Then I'll wait for "first-pack-complete-medallion". That ordering is what proves the medallion is an animation played on return and not a static state. The test name should change to say the completion plays first and then the medallion.

Replaying a completed level is the five-step sequence already written out twice in this class: tap the button, wait half a second, tap the `DSTextButton` reading "Play", wait for `GameScreen`, then wait three seconds. Adding a third copy is the wrong way. I'll move it into `Player` as `replay(int level)`, beside `startLevel`, returning the `GameScreen` the same way. `startLevel` stays for first plays, which go straight into the level without a dialogue. The two existing copies and the new test then call `player.replay`. `replay` assumes the device is already on level select, and each caller calls `toLevelSelect` first or has just returned there with back. That holds in all three places.

While touching imports, I'll import `LevelSelectButton` and `Actor` and drop the fully qualified names, including the one in `panelButton`. `LevelSelectTest` gets the same tidying where it spells out `GoldStar`, `Touchable` and `TransitionAnimation` in full. `LaunchAndHomeTest` can lose its private `home()` helper in favour of `new Player().device`. It should find the play button by its "play" image instead of the heuristic that picks the first `Button` not inside a `Table`.

What the test must pin down is this. A one-star first completion shows "first-pack-complete" on return, on page 1. A later five-star replay returns with the button still completed and then animates to the medallion. The existing tests that switch to `replay` must keep behaving as they do now, since the helper runs the same steps.